The shower settings name their step sizes in ways that misstate what they are. The tap step for shower time is labelled a default duration in minutes, the long-press step a maximum duration, and a comment insists these values are minutes, yet the sliders treat them as seconds. On the temperature side, the field called the temperature step is actually the long-press amount, while the tap amount has a vague "scale" name. Please give these settings honest names for what a tap and a long press on − or + change, without altering the amounts themselves.

Today ShowerPrefs holds four values that feed every − and + control. defaultDurationMinutes is 5 and maxDurationMinutes is 60. They are passed as setStep and setBigStep on the time sliders in ProgressFragment and TimeIncrementView, and the click listener uses one for a tap while the long-click listener uses the other. defaultScale is 0.5 and temperatureStep is 10.0, and they go to the temperature sliders and the temperature branches of the listeners in the same small/big pattern. The constructor comment calls these durations in minutes and pairs the 60 with the 3600-second maximum shower length. But the slider min and max are in seconds, so a tap really adds 5 seconds and a long press 60. The names and the comment point anyone reading them the wrong way.

I will rename the fields by role: a step and a big step for time, and a step and a big step for temperature. I will keep every value as it is and rewrite the constructor comment to say that times are in seconds, temperatures are in degrees Celsius, a step is a tap and a big step is a long press. I could instead turn the values into real minutes and convert them at each use site. That would change behaviour at every caller and add conversions for no gain, since the sliders already work in seconds. A rename is the honest fix.

The risky part is that temperatureStep survives as a name but now means the small step. Any reader I miss would still compile and would quietly switch from 10 to 0.5. So I have to update every reader together: both listeners, ProgressFragment, TimeIncrementView and TemperatureIncrementView. I also need to search the rest of the project for any other use. The class comments on both listeners name the old fields, so they need updating too. A test should pin the four values to 5, 60, 0.5 and 10.0. It should also check that a tap and a long press on each control move the value by the matching small or big step.